The observer that handles the popular-content result in the popular fragment is hard to follow. It implements an interface with the unclear name th1 through a one-letter method b. It does its null checks through unclear helpers in ux0. It serialises the featured item with an unclear method f on the Gson instance. I want it to use the standard androidx LiveData observer contract, the usual Kotlin intrinsic null checks and the plain Gson method names, like the other listeners now do. The call into the fragment should also say that it updates the featured content. Behaviour must not change.

Right now the observer implements th1 and receives each value in b(Object). It casts the value to Resource and checks that the captured fragment is non-null through ux0.f("this$0", fragment). It only stores and scrolls on a Success whose ContentResponse has a true status and a non-empty list. In that case it serialises element 0 with FaqHelper.createGson().f, checks the string with ux0.e, stores it under Constants.FEATURED_ITEM_KEY in the application's ContentResponseData, and hands the same element to fragment.scrollToDataAfterDelay. An empty list, a false status or an Error falls back to checkFeaturedPosition, and Loading does nothing. None of that logic is wrong. The problem is that the names hide what is going on.

I'll make the class implement androidx.lifecycle.Observer and rename b to onChanged, so it plugs straight into LiveData.observe. I'll switch the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other click listener is moving to Intrinsics the same way, so this keeps them consistent. One thing to watch is argument order. The old helpers take the message first and the value second, while Intrinsics takes the value first. I have to swap them carefully, or a null would go unchecked and the message would be the thing checked. The Gson call becomes toJson.

On the fragment side, the call becomes updateFeaturedContent, which probably matches a rename in the fragment itself. I still need to confirm the fragment has that method and that it still takes a ContentData. The comment above the call says it scrolls to element 0. I'll keep that comment as long as the method still scrolls, and I'll check whether it still delays the scroll. I also need a look at whoever registers this observer, since they must now expect an androidx Observer instead of th1.

A test should pin down the branches. A true-status Success with items stores the JSON of item 0 under FEATURED_ITEM_KEY and passes that same item to the fragment. An empty list, a false status and an Error each call checkFeaturedPosition. Loading touches nothing. It should also check that a null fragment fails with the "this$0" message.